The generated base class for the save/edit tips preview activity refers to its dependency-injection collaborators through short, unclear names (`a_2`, `c`, `e_2`, `ig.a_2.a`), as do its sibling base classes for the other activities. This makes the injection wiring hard to read, review or search, and the comments about the view-model factory point at an opaque method. The class should refer to the real Hilt library types for the component manager, holder interface, view-model factory helper and cast utility. Behaviour must not change: one component per activity, inject runs once, same default factory.

Today `Hilt_SaveEditTipsPreviewActivity` extends `BaseActivity` and implements an interface named `c`. It keeps a volatile `component` of type `a_2`, built lazily in `getComponent` with a double-checked lock on `componentLock` and created by `createComponent` as `new a_2(this)`. `getDefaultViewModelProviderFactory` passes the activity and the superclass factory to `ig.a_2.a`. `inject` sets `injected` before casting through `e_2.a(this)` and calling the generated component's `inject`. From how they are used, these names are probably Hilt's `ActivityComponentManager`, `GeneratedComponentManagerHolder`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`, so I will refer to those types directly.

I only change type and call references, not structure. The double-checked locking, the volatile field, the set-before-inject order of `injected`, and the superclass factory passed through all stay as they are. I also update the comment in `getDefaultViewModelProviderFactory` so it names `DefaultViewModelFactories.getActivityFactory` and not the old call. I add an import for `SavedStateHandleHolder` next to the component manager. Its use is probably in a part of the file I am not editing here, and I still need to check that it is actually referenced and not left dangling. I considered keeping the short names behind aliases or wrappers, but the library types are what the rest of the Hilt setup expects, and a wrapper would only add another layer to read.

The same pattern appears in the sibling base classes for SettlementRecord, EnterTips, SettlementHistory, Settlement and probably more, so they need the same replacement in the same change to stay consistent. Afterwards no reference to the old `jg`, `mg` or `ig` names should remain. A test should check that the activity is injected exactly once, that repeated `getComponent` calls return the same manager instance, and that the default view-model factory still resolves Hilt view models for this activity.